The click handler that creates a new tournament is cluttered with local aliases. A header map is built under one name and then used under another. The presenter and the headers get copied into extra locals just to be passed along. This leaves two imports that only those locals need. Reading the handler, it is unclear whether these copies matter. The handler should send the same headers, body and callback as it does now, with the aliasing gone and the leftover imports cleaned up.

Today the handler creates a HashMap called map and assigns it to target.headers. It puts Content-Type through map, then puts language and token through target.headers. It then copies target.presenter into a local NewTournamentRequester and target.headers into a local Map before building Retrofit and calling createTournament(...).enqueue with a NewTournamentCallback. All of these names point to the same objects, so the extra locals only make it harder to see that one map is filled and sent. Those two locals are also the only reason the NewTournamentRequester and java.util.Map imports exist in this file. I'll confirm nothing else in the file uses them before dropping the imports.

I'll assign a fresh HashMap straight to target.headers, put all three headers through that field, and pass target.headers and target.presenter directly into the call. I'll also update the comment so it no longer talks about keeping a separate copy. I'm not changing the builder, the base URL property, the converter, the loading dialog or the else branch that opens GetCoinsFragment. Each tap still rebuilds the headers, and enqueue stays asynchronous.

There is a similar naming cleanup in RollDiceMultiPlayerFragment, where runnable becomes countdownRunnable. That is a separate rename. Any outside reference to the old field name would probably need a look.

A test should stub GameApi and check three things for one tap. First, createTournament receives a map holding exactly Content-Type "application/json", the activity's language and the login token. Second, that map is the same object as target.headers. Third, the callback wraps the fragment's presenter.